The push service logs through an opaque logger, calling f970.a.b(...), and other call sites use single-letter methods like f, e and x. Nobody can tell what level or tag a line uses. Logging calls should read clearly as debug, error or tag so the code can be maintained.

Today FcmNotificationService logs both the received FCM message and the new-token event through f970.a.b. The same logger object is reached from many places. Elsewhere, f maps to an error with a message, e to an error with only a throwable, and x sets a tag before the next call. The names say nothing, so a reader has to guess that b means a debug line. The fix is to rename the logger to Logger3, with INSTANCE replacing a, and to give the methods readable names: debug, error and tag. Its type, d970, becomes Logger2.

In this file only the import and the two calls change. The format string and its LogFormatter.format argument stay exactly as they are, so output should not differ. Every other caller across the project has to move at the same time, or the build breaks. The presenter, the pending-orders fetch and the shortcut handler are among them. A compile check is the main test, plus confirming that debug keeps the varargs formatting.